Several parameter and field names do not match what they hold. In PhotoManager, an integer id is called `unit`, and a similar int field elsewhere is named like a paper size object. This makes the code harder to read and easier to misuse. The names should say that these values are ids. Behaviour should not change.

In `createPaperSize`, the int argument `unit` is stored straight into `paperSize.unitId`. In `findUnitById`, the argument `unit` is wrapped into the id array passed to `getUnitDao().getByIds`. Both are unit ids, not units, so I am renaming the parameter to `unitId` in both methods. In `findUnitById`, the anonymous `Runnable` captures the parameter, so the new name has to be used inside `run()` as well. The "exactly one row" check stays as it is. The same applies in `PaperSizeQueryTask`: the int passed to `getByUids` is an id, so `paperSize` becomes `paperId`. The DAO parameters named `callback` become `paper`. In the `Dimension` binding code, the explicit `(long)` and `(double)` casts are redundant widenings, and I am dropping them.

I am renaming rather than adding wrapper types or overloads because only readability is at stake. Java calls are positional, so callers need no changes. The public field `paperId` on `PaperSizeQueryTask` is the exception, and any reader of the old field needs a look. A test should confirm that lookups by id still return a single match, or nothing, exactly as before.